In the member management dialog, opening the requests tab does not give a clean view of pending requests. The first pick/action button, which belongs to the members tab, still shows next to the request list. Several other parts of the dialog also behave as if they were tied to the wrong element. Switching tabs should show the request list on its own on the requests tab, with the pick buttons only on the members tab. Each named element of the dialog should refer to the element it describes, so tab handling and tests act on the right parts.

Today the `BaseMemberManageBinding` constructor wires several fields to the wrong views. `firstActionButton` gets the same object as `hostMenu`, so anything that shows the host menu also shows the first action button. That matches the symptom: the pick button stays visible on the requests tab. Other fields are crossed too. `invitesHeader` is set to `joinTab`. `memberTitle` is set to the `memberMenu` text view. `emptyInvitesView` is set to `memberTitle`. `hostTab`, `joinTab` and `memberTab` each come from their own loosely named parameter. Toggling visibility by field name therefore often hits a different view than intended.

I want each field to hold its own view. The constructor will take a distinct `firstActionButton`, a real `emptyInvitesView` text view, an `invitesHeader` view and a `membersHeader` view. It will also take two line views, `viewCohostLine` and `viewManagerLine`. The "menu" fields really act as panels, so `hostMenu` becomes the invites panel and `memberMenu` becomes the members panel, and their field types change to `LinearLayout`. `membersHeader` becomes a plain `View`, since that is what is passed in now. The tab aliases follow the tabs that exist: `hostTab` points at `inviteTab` and `memberTab` at `joinTab`. I could have kept the old parameter list and only rewritten the assignments, but the old parameter names and types do not match the views they carry. Leaving them would keep the confusion that caused this.

The parameter order is positional, so whatever calls this constructor must pass arguments in the new order. That call site still needs a check. The swapped pairs include `TextView` and `View` arguments, and a `View` argument in a `TextView` slot would not compile. But `invitesHeader` and `membersHeader` are both plain `View`, and `firstActionButton` and `secondActionButton` are both `Button`, so those could be silently swapped. I also need to check every use of `hostMenu`, `memberMenu` and `membersHeader`. Code that relied on `Button`, `TextView` or `ConstraintLayout` methods on them will break, and the type changes will surface it.

The test should open the dialog as host and switch to the requests tab. It should then assert that `inviteList` is shown and `firstActionButton` is not. After that, approving a request should still send the approve call and grow `hostContainer` as before. This pins down the separation between the two tabs. With `firstActionButton` aliased to `hostMenu`, it would probably still be visible on the requests tab, so this is the assertion most likely to catch a regression.